The bean class for a circle is being renamed to a clearer, more general name across the data layer. The create/edit circle screen still reads its "bean" argument as the old type. It needs to follow the rename so the project keeps compiling and edit mode still prefills the form.

In CreateCircleFragment, non-null arguments mean edit mode. The code casts getArguments().getSerializable("bean") to CircleBean and stores it in mStates.childBeanState. Then it sets the button text to "修改圈子" and copies the name into the form. With the bean type renamed, both that import and that cast break. I'm doing a straight rename to GroupBean rather than keeping an alias or a wrapper. The other callers (HomeCircleFragment, CirclePostFragment, the adapter listeners and the AaAdapterCircleBinding classes) all move to GroupBean together, and a second type would only leave two names for one thing.

The childBeanState field's generic type probably has to change too, since set(args) must still accept the value. I still need to check that in the states class. Callers that put the "bean" argument must serialize the new type, or the cast fails at runtime. A test should open the fragment with a GroupBean argument and check that the name and button text are prefilled.